Plays in the short-video collection feed are never counted. When a video there starts playing, only its cover is hidden. Each play should be recorded, as the short video tab is meant to do, so play counts reflect viewing in the collection too. Cover handling must keep working.

Today `ShortVideoHejiActivity` builds each page's player with an anonymous `GSYSampleCallBack`. Its `onPrepared` hides `ivCover` and stores that cover in `ivCurCover`, so `onPageRelease` can show it again when the page scrolls away. Nothing reports the play. I could add the counting call inline here, but the short video tab probably needs the same prepared-time behaviour. Two copies of cover-hiding plus counting would drift apart. So I'm moving it into a shared `AutoPlayVideoCallback`, constructed with the activity, the page `position` and `ivCover`, and dropping the now-unused `GSYSampleCallBack` import here.

The callback gets the activity so it can still set `ivCurCover`. If that assignment is lost, released pages keep their covers hidden. Something to check: with `setLooping(true)`, `onPrepared` may fire again on each loop, and a play should probably be counted once per page shown, not once per loop. A test should pin down three things: the cover is hidden after prepare, it reappears on page release, and one play is recorded for the right video.